Reassembling remind frames crashes now and then. When a stashed chunk finishes a frame, the reassembler goes back through the stash, and this nested pass changes the same maps that the outer loops are still walking. The result is a ConcurrentModificationException or a stale iterator, depending on how the chunks arrive. Out-of-order and stashed chunks must be handled without crashing, and every completed frame must still be delivered once.

Right now `onPacket` walks `remindFrames.keySet()` with a live iterator, and `retryStash` walks `stash.keySet()` the same way. Each loop removes entries through `it.remove()`. The code's own comment says it: `retryStash` calls back into `onPacket`, so a stashed chunk can complete a frame in a nested pass. That nested call can remove an entry from `remindFrames` or `stash` while an outer iterator over the same HashMap is still open. The next `it.next()` or `it.remove()` on the outer iterator then throws ConcurrentModificationException. I could try to reshape the recursion into a work queue, but that changes how the class is built, more than this fix needs.

The smaller fix is to loop over a snapshot of the keys, a `new ArrayList<>` of the key set, and remove entries with `remindFrames.remove(frame)` and `stash.remove(chunk)`. A nested pass may already have consumed a key that is still in the snapshot. Each loop therefore checks `containsKey` first and skips keys that are gone, so a finished frame is never handled or delivered twice. Keys of type `byte[]` use identity equality, so `containsKey` and `remove` only match the exact array object that was stashed, which is what I want here. A test should feed chunks out of order so that a stash retry completes a frame inside the outer loop. It should check that there is no exception and that the listener gets the frame exactly once.